The class that adds HttpConfig's headers to every backend request is called ApiConverterFactory, yet it is an OkHttp interceptor and not a Retrofit converter factory. The misleading name confuses anyone wiring up or reading the network layer. It should be renamed to describe what it actually does.

Right now LoginApi.getService() hands `new ApiConverterFactory()` to RetrofitFactory.create along with LoginService.class and HttpConfig.baseUrl. The class implements okhttp3's Interceptor, and its own doc comment says it adds HttpConfig's headers when there are any. So the name points toward Retrofit's Converter.Factory, which it is not. I am going for a plain rename to HeaderInterceptor and leaving behaviour alone. The alternative, a wrapper or a real converter factory, would add a type nobody needs, since the intercept logic is correct as it is.

Every reference has to move at the same time or the build breaks. That means the class file itself, the import and constructor call here, the same pair in OrderApi, and in UrlFetcher, which passes its own host. I still need to search the project for any other uses, such as other services, tests or reflection. No test has to change behaviour. The existing request tests should still show the headers being attached after the rename.